In TaskDispatcher's run switch, several cases cast `this.target` (or `target`) into a local variable named `thiz`. The name says nothing about what the object is, and the same meaningless name appears in cases that hold entirely different types, so readers have to look back at the cast to know what they are dealing with. The local in each of these cases should carry a name that describes its role: service, factory, receiver, task, fragment, manager and so on. This should make the dispatcher easier to read and review. Behaviour must stay exactly the same.

The dispatcher switches on a case number and, in each branch, casts the stored target to a concrete type and the payload to whatever the branch expects. Case 3 casts to JobInfoSchedulerService and calls jobFinished with false. Case 7 casts to PriorityRunnableFactory and reads its priority and threadPolicy. Case 13 casts to e1_2, null-checks it and then calls the static e1_2.a with the intent. Case 14 casts to CallableTask and feeds compute() into a TaskCompletion. Case 15 casts to DetailsFragment, resolves the host, and posts a UiTask. Case 20 casts to VpnConnectionManager and stores the result of its engine's connect into pendingAction. Every one of these names its local `thiz`, which hides the type and the purpose at the point of use.

I'm going to rename each local after the role its type plays. JobInfoSchedulerService becomes service and PriorityRunnableFactory becomes factory. DetailsFragment becomes fragment and VpnConnectionManager becomes manager. CallableTask becomes task, because it sits next to a variable already called completion. The e1_2 one is harder because the type name gives no hint. I'll call it receiver, since its only job there is to be null-checked before a static call that takes an Intent. That fits how it's used, but what e1_2 itself represents is unclear.

I considered more invasive changes, such as pulling each case into its own method or dropping the pointless local in case 13, where only requireNonNull uses it. Those would change the shape of the code and mix a refactor with a rename. I'm keeping this to pure local renames so the change is trivially reviewable. Each variable is scoped inside its own braced case block, so the new names can't collide across cases. Within each block I checked that none of the new names clashes with an existing local. The other locals include jobParams, runnable, policy, intent, completion, hostName, address and config, and none of those matches the new names. Every use inside each block has to change together: thiz.priority and thiz.threadPolicy in case 7, both uses of thiz.engine and thiz.pendingAction in case 20, the UiTask constructor argument in case 15, and so on. Missing one would either fail to compile or, worse, bind to something else, and nothing else in scope shares these names.

No other files need to change, since these are method-local names. Compiling is the main check. Beyond that, any existing tests that drive these cases should still pass unchanged. In particular, case 7 should still set the thread priority and the non-null policy, case 14 should still route exceptions to setException, and case 20 should still leave pendingAction holding the connect result.